The arena test drives the lobby with raw tap coordinates and scene markers typed out a second time, such as a Settings tap at 744,445 and the "Plate at 445,76" check. The lobby test already keeps all of these values in one place. If the lobby layout moves, the two tests drift apart without warning. The arena test should reuse the lobby test's tap targets and scene markers so there is one source of truth.

LobbyJobsTest declares its tap strings (START_PLAY, LOBBY_SETTINGS, REWARD_OK, SETTINGS_FACEBOOK and the rest) and its scene markers (LOBBY, SETTINGS, LEADERBOARDS) as private static final. Nothing outside that class can reach them. So ArenaJobsTest repeats the same numbers in its Facebook friends setup: a tap at 744,445 for Settings, 439,217 for Facebook and 400,337 for the reward OK, plus the literal plate strings. These duplicates only stay correct while someone keeps both files in step by hand. The comments in ArenaJobsTest already name two of the lobby items these literals stand for, Settings and Facebook.

I'll drop the private modifier and leave the constants package-private static final. The two test classes are probably in the same package, which I should confirm, and then ArenaJobsTest can refer to them directly without making them public. The arena test then calls host.step with the tap strings instead of host.tap with raw coordinates, and until with LobbyJobsTest.SETTINGS and LobbyJobsTest.LOBBY. This relies on step parsing a "tap x y" string into the same tap that tap(x, y) performs, which needs a check. Moving the values into a separate shared holder class would also work, but the lobby test is where they are defined and explained, so opening up access is the smaller change. The "Facebook Rewards!" text check stays a literal because the lobby test has no constant for it. No new test is needed. The existing arena friends test, passing unchanged, is the check that the swapped-in constants are right.